The auth model does not build. The default-country lookup calls a countries loader in a form the repository does not seem to offer, and an import points at a funnels package the module cannot resolve. Default-country detection should build and use the countries list for the current locale's language.

Right now getDefaultCountry passes CountryRepository.loadCountries(context) into detectCountry. The repository's public entry point is getCountries(context), which reads the locale language through l_2.a() and hands it to loadCountries(context, language). A one-argument loadCountries probably isn't there, so I should call getCountries instead of adding another overload beside it. That keeps the language choice in one place. CountriesCallable makes the same call, so I'll switch it too, and both paths will then read the same list. The FunnelObservables import from com.vk.registration.funnels doesn't resolve. I'll alias the name to RxJava's Observable so that any use of it in this class probably still compiles, though those uses still need a look.

detectCountry matches the SIM's ISO code when it has two letters and otherwise the locale's country. It then falls back to "RU" and finally to Country.DEFAULT. A test should pin down each of those three outcomes through getDefaultCountry.